The watchlist's stored record is called `PriceChange`, but it is really a watchlist entry. It holds check timestamps, prices and the store item. The misleading name runs through the store interface, adapters, export model, Gson token and tests. Rename it so the code says what it means.

Today `model.PriceChange` is what `WatchlistStore.put`, `find`, `getEntries` and `replaceEntries` trade in. `WatchlistAdapter` uses it to tell item rows from header rows, and `WatchlistDiffCallback` uses it to compare them. `WatchlistExport` and `WatchlistMapToken` type their maps with it. The store's own parameter is already named `watchlistEntry`, so the type name is the odd one out. A plain rename is cleaner than a typealias, which would keep both names alive.

`WatchlistTabTest` seeds the store by building one per deal item with the same seven constructor arguments. For that file the rename only touches the import and that one call. Every other file that names the type needs the same edit, including the fully qualified cast in `MapEditCallback`. The worker test also moves from `ScheduleWatchlistWorkAction` to `UpdateWatchlistAction`, so that rename probably lands alongside.

Gson maps fields rather than class names. Exported JSON and stored watchlists should probably still parse, but the persisted form still needs a look. The existing tests should pass unchanged in behaviour.